The wrapper class that exposes the payment engine is very hard to maintain. Every call into the engine uses short, unclear method names that say nothing about what they do. One name is reused for unrelated properties told apart only by argument type, and getters and setters for the same property look unrelated. Trailing comments are the only hint of intent. Reviewing or extending a property means tracing each call by hand, and a mixed-up call would still compile. The engine's methods and fields should be named after the property or action they serve, with no change in behaviour.

Right now every public property and method in `Icharge` forwards to `engine` through a name that carries no meaning. `engine.a(v)` alone sets the auth code, the gateway, the card, the customer, the proxy, the shipping info and the accepted server certificate. It also reports errors from the event handlers. Which one runs depends only on the argument's static type. The same happens elsewhere. `g(false)` sets test mode and `g("")` sets the transaction description. `c(30)` is the timeout and `c("")` the invoice number. `ci(p0)` is config while `ci()` resets the special fields. The flag that marks default-setting during construction is just `bd`. The trailing comments in the constructor are the only record of intent.

The cause is simply the naming of the engine's API. Any edit is risky under it. Changing an argument from an int to a string, or passing the wrong delegate type, silently lands on a different property. A reviewer cannot tell that `getLevel3Aggregate` correctly maps to `a_()`, or that `getGatewayURL` maps to `dP()`, without opening the engine.

I'm renaming the engine members after the wrapper properties and actions they back. Examples are `setAuthCode`, `getTimeout`, `capture`, `voidTransaction` and `handleError`, and the flag becomes `settingDefaults`. Writing better comments over the existing names would leave the type-based overloading in place, so the compiler still couldn't catch a mix-up. A separate mapping layer would only add indirection. With distinct names, each wrapper line reads as a one-to-one pass-through, and the constructor comments become redundant. I'm also using `gwNoGateway` instead of the bare `0` for the default gateway. The existing comment ties the two together, but that is worth confirming against the constant's value. A few names need care. `void` is reserved, hence `voidTransaction`. The proxy getter returns a `ProxyConfig`, so `getProxyConfig` reads better than mirroring the wrapper. `getResponse` and `getResponseVar` must stay distinct. I still need to check that `reset`, `dispose`, `config` and `interrupt` don't collide with members the engine already has or inherits.

Behaviour must not change at all. The constructor still sets the flag at the start of the try block and clears it after the catch. A `ProcessingException` from any default still skips the remaining ones and construction still completes. The GUI check still runs only when the engine supports it. Null delegates still pass through as null. The NodeID config shortcut and the runtime-key checks in front of the action methods stay as they are. Every `ProcessingException` caught in a setter or action method is still wrapped in `InPayException`.

The bulk of the work is outside this file. The engine class needs its methods and the flag renamed, and every other caller has to follow, including any sibling wrappers or internal classes that use the old names. Since those names are heavily overloaded, I'll rename by the exact method signature, not the bare name. Otherwise one rename would hit every overload at once.

Tests should pin the mapping. After construction, the defaults are an empty auth code, no gateway, test mode off and a 30 second timeout. Each setter should round-trip through its own getter and leave neighbouring properties untouched. In particular, setting test mode must not touch the transaction description, setting the timeout must not touch the invoice number, and calling config must not clear special fields. The card, customer, proxy, shipping and certificate setters should each land on the right object. An engine failure should surface as `InPayException`.